The class Javadoc on the system-manager EJB stub describes only a handful of lookups (operation specs by post, post role and staff, organisation by id) plus a separate list of entry-control, login and password methods. This undersells what the stub exposes. The Javadoc should describe its full scope so readers understand it. The Chinese comment on findEntryCtrlByStateAndType also misdescribes it as looking up access-card records.

The Javadoc on _SmServiceEJB_Stub currently says the stub looks up operation specifications by post, post role and staff identifiers and the organisation by identifier. A second paragraph lists entry-control lookup, staff login verification, password change and the rethrow helper. The stub is large and covers far more. I want one summary of the areas it touches: staff, organisations, posts, post roles, skills, dimensions and entry controls, plus login verification and password change. I still need to confirm those categories against the method names in the file. I'm keeping the sentence about remote-first, local-servant fallback and exception mapping, since the lines around class$6 and Util.isLocal show that pattern. The helper gets its own short line naming rethrow$.

The comment above findEntryCtrlByStateAndType says it finds access-card records by state and entry category. Going by its parameters (actionState, actionType) and its name, it is a page access-control lookup by state and type, so I'll reword it to match. This is documentation only. No signatures or behaviour change, so nothing beyond compiling needs testing.